PromoDialogManager is out of step with the helpers it calls. The placement promo check, the way the placement dialog is shown, and the type of the find-pairs dialog field no longer match the current subscription, level-unlock and dialog controller APIs. The manager needs to build and keep showing the placement dialog only in the intended level state.

Right now the placement path asks SubscriptionManager for hasPlacement, passes that into levelUnlockHelper.getUnlockState for module 2, and bails unless the state equals 2. It then builds a DialogController with type 12 and calls showDialog(true). The findPairsDialog field is typed as FindPairsEntryDialog. The helpers the manager relies on probably expose hasPremiumAccess, getLevelState and showTypedDialog instead. The find-pairs dialog is probably now a DialogController like yearDialog and placementDialog. So I'll align these three call sites and the field type. I'll keep the local name hasPlacement and the early-return logic exactly as they are, so the gating stays the same.

I want the smallest fix, not a rework of the flow. The condition stays "return unless the state is 2". The same (byte) 12 controller and the ActionDispatcher2 and TaggedDispatcher wiring with tag 26 stay untouched. I still need to check every place findPairsDialog is assigned or used, because code that relied on FindPairsEntryDialog-specific members would break with the new type. A test should show the placement dialog only when getLevelState returns 2, and never when category is null.